The shop cart list adapter styles product rows using bare integers. The name is struck through with paint flag 16 and reset with flag 1, and the count field's gravity is set to 5 or 17. Comments are the only thing explaining what these numbers mean, and anyone editing the unavailable-product branch has to decode them. Each value should instead be written as the named framework constant it stands for, so the code explains itself and the comments can drop the translations. Rendering must stay exactly the same.

The adapter handles status "2" (unavailable) rows by showing the gray image and the "not for sale" status text. It then calls getPaint().setFlags(16) on the name, disables the count field with the gray background, and sets its gravity to 5. The other branch restores the colored image, calls setFlags(1), and re-enables the count field with the normal background and gravity 17. The comments state the meanings: 16 is Paint.STRIKE_THRU_TEXT_FLAG, 1 is Paint.ANTI_ALIAS_FLAG, 5 is right gravity, and 17 is CENTER. The literals work, but a reader has to trust those comments. If someone later edits a number without the comment, or the comment without the number, nothing will flag it.

I'll use Paint.STRIKE_THRU_TEXT_FLAG, Paint.ANTI_ALIAS_FLAG, Gravity.RIGHT and Gravity.CENTER, which means importing android.graphics.Paint and android.view.Gravity. These constants are compile-time ints with the same values, so behavior does not change. I'm deliberately not OR-ing the strike-through flag onto the existing flags, and not using setPaintFlags on the TextView. Setting the flags outright is what clears a strike-through left over when the row is reused, and the existing comment says so. Changing how the flags are combined would be a behavior change, and this task is only about readability. Gravity.RIGHT stays as it is and does not become END, for the same reason.

I'll trim the comments so they no longer translate the numbers. I'll keep the parts that explain intent: what status "2" means, and why the flags are assigned rather than combined. The TextWatcher note and the BigDecimal compareTo note are unrelated and stay untouched. The same cleanup is happening elsewhere in the project, where Toast duration 0 becomes Toast.LENGTH_SHORT in HelperFragment and MyOrderActivity. Other files probably have similar magic numbers for paint flags or gravity, and they still need a look.

There's little to test beyond confirming nothing changed. An instrumented check could bind a status "2" item and assert that the name's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG and the count field's gravity equals Gravity.RIGHT. It would then rebind the same holder with an available item and assert the flags are exactly Paint.ANTI_ALIAS_FLAG, with no strike-through bit left, and the gravity is Gravity.CENTER. That pins down the recycled-row reset, which is one behavior these constants express.